The appointment entry screen has several local variables with throwaway names that make the code hard to follow. In three places the SOAP reply from a web service call is held in a variable called `sa`. In the date picker handler the padded day text is called `string1` and the assembled date text is `string2`. Anyone reading or maintaining the screen has to work out what each one holds. Please give these variables names that say what they contain. Nothing about how the screen behaves, what it sends to the service, or what it shows to the user should change.

This screen has three background calls to the service: APPOINTMENT_DET, AP_GETAPPOINTDETAILS and APPOINT_SUBMIT. Each one casts `soapSerializationEnvelope.getResponse()` to a `SoapPrimitive` and stores it in a local called `sa`. It logs that under the "Res" tag, turns it into a string, and parses the string as JSON. The name `sa` gives no hint that it is the service reply. The date picker callback has the same problem. It pads a one-digit day with a leading zero into `string1`, builds "day-MON-year" from it for `choosedate` and `STRDATE`, and then builds the same text again into `string2` to pass to `sdf.parse`.

The fix is to rename these locals only. In the first and third calls I'll name the primitive `response`. Those blocks then use `json` for the string and `jsonObject` for the parsed object, so nothing clashes. The second call (AP_GETAPPOINTDETAILS) is different. It already declares a `JSONArray` named `response` and loops over it, so reusing that name would give a duplicate local in the same scope and the code wouldn't compile. There I'll use `soapResponse`. The names then differ between the blocks, which looks a little untidy. I could rename the `JSONArray` instead, but that means touching the loop body and everything inside it that uses `response`. Keeping the rename small and self-contained is worth more here than having the same name everywhere.

In the date picker, `string1` becomes `daystring`, which matches the `monthstring` next to it. `string2` becomes `datestring`. I also considered building the date text once and reusing it for both `setText` and `sdf.parse`, since the same expression appears twice. That would be a small change in structure, though, and this task is only about readability. I'm leaving the duplication as it is and keeping the expression exactly the same in both places.

Every use has to be updated. That means the `Log.i` and `toString` calls on each primitive, and every read of the day string: the length check, the padding, the `setText` argument and the expression built for parsing. The renames are method-local, so nothing outside this file can depend on them, and no other file needs to change. I also need to check that `daystring` and `datestring` don't clash with any field or outer local in the dialog's enclosing scope. Because the callback is an anonymous or inner class, a clash there would shadow the field without any error.

Behaviour has to stay the same. The log tag stays "Res". The padding condition is still "length equals 1". The month switch and its three-letter values are untouched, as are the hyphen separators and the year formatting. The JSON keys read afterwards ("Code", "Success", "Msg") and the toast built from `STRDATE` also stay as they are. The `choosedate` text should come out exactly as before.

There is no new logic to unit test, so the real checks are that the build compiles and that the screen works the same way. A good manual or instrumented check is to pick a single-digit day, such as the 5th of March, and confirm that `choosedate` shows "05-MAR-" followed by the year and that the toast shows the same text. The three service flows should still log their replies and parse them as before, including the AP_GETAPPOINTDETAILS list, where the `JSONArray` keeps its name.